The transaction-record request block in the mine-property screen does not build as it stands. Its class type and the flow stages wired into it do not fit the shapes Kotlin and the flow operators accept. It also rejects callers whose parameter values can be null. Encrypted and plain responses need to be read the way each body was built: raw text that the collector decrypts when encryption is on, and a normally parsed record list when it is off. Loading, error and result states must still reach the view model.

Right now GetTransactionRecordBlock declares itself as a suspend CoroutineScope.() -> Unit. Its invoke, though, takes the scope as a plain parameter. As far as I know, Kotlin does not allow a function type with a receiver as a supertype, so the class should be a suspend (CoroutineScope) -> Unit, which matches the invoke it already has. The flow chain has the same kind of problem. flow, onStart and catch each expect a lambda with a receiver, and here they get helper objects directly. Those helpers are probably declared the same way. I will wrap each stage in a lambda that calls its helper explicitly, passing the collector as this and the throwable as it. I keep the helper objects instead of rewriting the stages inline because the rest of the block is built around them.

The params type moves to Array<out Pair<String, Any?>>, which lines up with GetFanliRecordLambda, the one other request helper that already accepts nullable values. Callers passing nullable values then compile. I still need to check how the JSON and form branches handle a null value once the pairs are mapped.

The parsers need sorting out. The encrypted branch must hand the collector a raw string to decrypt, so it gets a string parser and a collector that consumes raw text. The plain branch uses TransactionRecordParser, which the encrypted branch used before. Any other user of that name needs checking so its meaning doesn't silently change for them. A test should confirm that the encrypted flag selects both the request body and the parser. It should also check that loading is set before await runs, that request or parse failures land in the view model's error state, and that an exception thrown inside the collector is not swallowed by catch.